Tests that drive the app through its screens do not behave like separate app starts. Client state in the API singleton and network requests still in flight carry over from one test into the next. A tap that comes too soon after the previous one is dropped by the app. Several test classes each carry their own "tap the view showing this text" helper, and these match text differently. The wanted outcome: each test begins like a fresh process and ends with its network work dropped. There should be one shared tap helper that waits for the text, prefers an exact match and is not swallowed by the tap debounce. The home-screen test should no longer depend on fixed product strings.

Today the base class's startServer only clears the static activity field and starts ShopServer once. Nothing resets the ApiUtils singleton, so whatever the client cached in one test is still there in the next. Nothing stops the application's requestQueue either. A request fired near the end of one test can therefore be answered, or fail, while the next test is already running. In a real device each of these tests would be a new process, so that is the model I want to reproduce.

For the start of a test I clear ApiUtils's private static instance field by reflection in the @Before. Adding a reset method to ApiUtils would put a test-only hook into app code, and reflection keeps that concern in the test base. For the end of a test I add an @After that cancels every request on BriveTecApplication's requestQueue and then stops the queue. It has to guard against getInstance() being null and against the queue being null, because a test that never launches the app may leave both unset. The server itself stays a single instance, which is fine because it is stateless enough to be shared across tests.

The tap helper is the other source of trouble. The base version finds the first visible TextView whose text contains the string, fails immediately if nothing is found, and idles the main looper once. BrowseTestBase already has a better one: it waits until the text shows, prefers an exact match and falls back to a contains match. MemberServicesJobsTest has a third, exact-only helper that climbs to the nearest parent with click listeners. Checkout and cart tests call yet another form that takes the activity as a parameter. The contains match is risky when a short label such as "台灣" also appears inside a longer text, and failing without waiting is risky whenever the screen is still loading. The app also ignores taps closer together than 500 ms, so two quick taps in a row can silently lose the second one.

So I make tapText static in the base class. It waits until some view contains the text, picks the whole-text match if one exists, and climbs to the nearest clickable parent. Before clicking it advances the main looper 600 ms, which is past the debounce window, and afterwards it calls waitUntil(() -> true) to let queued work run. find gets a whole flag, and shows becomes static so tests can share it. One behaviour changes for MemberServicesJobsTest: it climbed by hasOnClickListeners, while this helper climbs by isClickable. I should check that its targets still resolve to the same view.

Other places need changes at the same time. The duplicate tapText and find copies in BrowseTestBase and MemberServicesJobsTest go away. The checkout and cart tests switch from the form that takes the activity to the plain tapText(text). Whatever helper those older calls resolved to probably still needs a look. The home test asserts on "玻尿酸精華液 30ml" and a fixed price. Instead, it should fetch a token and ask the server's APPIndex for the first TimeLimitPDList ProductTitle. That needs a shared post helper, which is why MemberServicesJobsTest's post becomes protected.

The tests should pin down a few things. Two tests in a row should each see a fresh client. A tap right after another tap should still register. An exact label should win over a longer text that contains it. The home countdown test should pass no matter which product the server lists first.